The card screen's analytics events (payment methods, installments, card token) are only recorded inside the app's own tracker. They never reach the analytics service. Events should go through the real analytics sender, using the public key as client id and, with the package name, as identity, so card tokenization can be monitored. The card screen's tests should also be tightened.

Today `PaymentSdk` creates a bare `AnalyticsTracker()`, and events such as `TrackEvents.successEvent` end up in an in-memory `tracked` list. Nothing carries them further. The fix is to build the tracker at start-up around a sender that wraps `AnalyticsService` with the application context, and to pass the public key and package name along. The event helpers then return the type that sender accepts. I wire it in `PaymentSdk.start` rather than at each call site because the bridge, the activity and the plain bridge tests all reach the tracker through `AnalyticsTracker.instance`. `PluginBridgePlainTest` should therefore stop assembling the container by hand. It should call `PaymentSdk.start` under Robolectric and read the sender's `sent` list. `AppStart` can print the new metrics after each card-screen run.

In the card tokenization test I add a case that types a whole card through the screen. It should assert that the sent metrics' paths end in payment_methods, installments, card_token, card_token. The installments description should be "1x 12.50", and the third metric should be an "event" carrying 6. While I'm in this file I tighten the existing checks. The result test only asked that token and storageToken be non-null; it should require them to differ. An empty CVV with an otherwise valid number must also show "Invalid card data".